On the beneficiary document verification screen, the view model is created with the fragment's `view`. Inside `onCreateView` that view does not exist yet, so the view model gets nothing usable. Any behaviour that needs a real view, such as showing messages, probably fails silently. The view model should be given the view the screen actually displays.

In `onCreateView`, `createViewModel` receives a `ViewModelProvider` built from the view model factory, `DocumentVerificationViewModel::class.java`, the navigator and the fragment's `view` property. That property is normally still null at this point, because the fragment only gets its root view after `onCreateView` returns. So the view model is handed a null or stale reference. Only after that call, at the very end, does the method build a fresh `ComposeView` and return it.

The simplest fix is to build the `ComposeView` first and hold it in a local. I then pass that same instance to `createViewModel` and return it with `setContent` applied, so the view model and the fragment share one view. The other option is to defer view model creation to `onViewCreated`. That would push the state setup around `argsViewModel.data` and the beneficiary fields out of this method, which is a larger change. The view is not yet attached when the view model gets it. Whatever uses it (probably snackbars or similar) has to touch it only later, which I should check in the base view model. A test should assert that the view the view model holds is the same view that `onCreateView` returns.